The ranking tab's list no longer builds against the current list-adapter library, and tapping a ranking entry does nothing because its click handler is empty. I want the ranking list to work with the adapter API the other home screens already use. A null result should still show the "no data" layout, the full ranking should still be displayed, and tapping an entry should open it.

Today `RankingFragment` feeds its `RankingAdapter` through `setData`, passing null when the ranking comes back null and `bean.rankVoList` otherwise. It registers the empty layout with `setEmptyView(R.layout.no_data_layout, context)` and assigns `onItemClickListener` a lambda with an empty body, so taps are swallowed. The adapter library has moved to a newer API: `HomeFragment` and `DatumFragment` now use `submitList`, `setEmptyViewLayout(context, layout)` and `setOnItemClickListener(...)`. The old calls here probably no longer resolve. `BaseFragment` also has to be imported from `app.ui.base`.

I'll use `submitList(null)` for the null case rather than some separate clear call. That matches `DatumFragment` and should let the adapter fall back to the empty layout. The 15-entry cache and the rule that the full list, not the trimmed copy, goes to the adapter stay as they are. For clicks I'll use `ItemClickListener(this@RankingFragment, 7)`, the same shape `HomeFragment` uses with type 6. That class casts `host` per type and throws `ClassCastException` when the type and host don't match, so I still need to check that the type-7 branch expects a `RankingFragment`. Its type parameter is now bounded to `Any`, so the item type must be non-null. A test should cover three things: a null bean shows the empty layout, a non-empty list shows every entry, and tapping an entry goes through the type-7 branch without a cast failure.